TerminalIOHandler does not compile in our build because it uses Java generics, and the build targets a source level that predates them. It is the only file left holding the build back. Please make it compile there. Loading the transformation file, listing table names in file order, choosing a table (unknown names still rejected) and transforming bytes must all behave exactly as they do now.

The class holds its data in typed maps. tables is a LinkedHashMap from table name to a per-table map, and that per-table map goes from a "from" string to its replacement bytes. table points at the chosen one. getTransformationTableNames relies on the typed keySet to produce a String[], and the chooser and the transform loop read values from the maps without casts. An older compiler rejects all of these type parameters. The fix is to declare the maps as raw Map and LinkedHashMap. The three reads then need explicit casts: the toArray result to String[], tables.get(name) to Map, and table.get(match) to byte[]. Writes through put need no change. LinkedHashMap keeps its insertion order, so the names still come back in file order.

Adding @SuppressWarnings is no option, because annotations belong to the same language level. I still need to check the parts of the file I am not touching, and probably its callers too, for other newer-language features such as enhanced for loops or autoboxing. The loops I am working in use plain indices. The casts only succeed if every value put into tables is a map and every value in those maps is a byte[], so I will confirm the reader stores exactly those. A test should load a small file with several tables and check the name order. It should check that an unknown name throws IllegalArgumentException, that the longest match wins, and that bytes pass through unchanged when no table is chosen.